VideoKeyListener's enter/space playback toggle compares key codes and the key action against bare numbers (66, 62 and 1). A reader cannot tell which keys or which action are meant without looking them up. The check should say what it means, and its behaviour should stay exactly the same.

In onKey, the listener treats key codes 66 and 62 as enter and space, and it toggles only when getAction() returns 1, which is the key-up action. Down events for these keys are still consumed. When the activity reports loaded it calls webBridge.pause(), otherwise it plays, and it never changes loaded itself. The logic is correct, but the numbers hide what it does: the comment has to say "action 1" to explain it. I will use KeyEvent.KEYCODE_ENTER, KeyEvent.KEYCODE_SPACE and KeyEvent.ACTION_UP, which are the platform's names for those same values. That way the meaning comes from the code and the comment stops restating a number. This fits the related cleanup, where FormActivity's literal 120 becomes a named location request code.

Nothing about control flow changes. Other keys fall through as before, and the pause/play branch stays untouched. A test should send enter and space as both down and up events. Only the up event should toggle, exactly once, calling pause when loaded is true and play when it is false. Down events should still be consumed without toggling.